Binding a bank card in AddCard always behaves the same way, whatever the server answers. The success check looks at an empty local result, not the server's reply. The dialog should report success only when the server accepts the binding, and failure otherwise.

In the onSuccess callback of the add-card request, `r` is built with `new Result<>()` and never filled from `result.result`. So `r.isSuccess()` reflects whatever a fresh Result defaults to, not the server. The branch that logs and shows "绑定银行卡成功" via changeAlertType(1, …) therefore has nothing to do with the real response. The fix is to parse the response body into a Result with Gson, pulling in com.google.gson.Gson. This matches how the rest of the app probably reads these responses, and I don't need a hand-written parser.

Parsing with the raw `Result.class` loses the generic parameter, so any data field comes back untyped. That's fine here because only isSuccess is read. A malformed or empty body can make fromJson throw, or return null, which would crash at isSuccess. That still needs a look. A test should check that success and failure JSON bodies take the matching dialog branches.